The settings screen tests don't check what a user actually does. The pro-only check on the second date line is tested by calling the preference's change listener directly, which skips the list dialog and never proves that the tapped entry maps to the right value. Nothing checks that picking a date range saves the number of days and refreshes widgets already on the home screen. I want tests that open the real list dialog, tap an entry, and confirm what gets stored and what happens next, so a broken mapping or a missed widget refresh shows up.

Today the second-date-line test fetches the ListPreference for PREF_DAY_MORE_INFO and calls callChangeListener with "3" and then "0". It asserts that the first call returns false, the stored value stays 0, and BuyProActivity starts. It also asserts that the second call returns true. That only exercises the listener. It never opens the dialog, never checks that a list position maps to the value I think it does, and never shows that a false return really keeps the choice from being saved. The date range has no test at all, though changing it should store a new day count and tell widgets to reload.

I'll add a small helper, choose(key, position), that drives the preference the way a user does. It clicks the preference and idles the main looper so the dialog appears. It then takes the latest dialog from ShadowDialog as an androidx.appcompat AlertDialog, calls performItemClick on its list view at the given position, and idles again. The cast to the appcompat AlertDialog assumes the preference library shows that class, which is probably true for PreferenceFragmentCompat. The pro test becomes choose("PREF_DAY_MORE_INFO", 2). It keeps the asserts that the stored value stays 0 and the upgrade screen opens. The direct listener calls and the assertFalse import go away.

For the date range test I need a real widget and a way to see the reload. WidgetProviderTest already has RecordingAppWidgetManager, which records IDs passed to notifyAppWidgetViewDataChanged. I'll apply it with a class-level @Config(shadows = ...). Its notified list is package-private and this test is in a different package, so it has to become public. The list is static, so it carries state between tests, and creating the widget may record entries too. I'll clear it after calling createWidget with CalendarAppWidgetProvider and the loading row layout, then choose position 1 of PREF_DATE_RANGE.

The new test should pin down two things. AgendaPrefs.getDateRangeDays returns 7 after picking that entry, which catches a wrong entry-to-value mapping. The widget's ID appears in notified, which catches a missing refresh. The pro test should pin down that a real tap on a pro-only entry leaves the stored value alone and opens BuyProActivity.